Analytics page and event IDs are hard-coded as bare numbers across the order screens, in both page annotations and click-tracking calls. The departure details adapter tracks call-button taps with raw numbers for the page and the event. Readers cannot tell what those numbers mean, and a typo or a drifted value would go unnoticed. The IDs should come from one shared, named definition.

In the departure details list adapter, goTel and goShellTel each call McAnalysisEventUtils.mcEventClick with the literal page id 3374, the startSingleList URL, and the literal event id 10235. The 3374 is the same page id the departure list activity declares in its MCAnalysisPage annotation. Nothing links the two, so if one changes the other silently goes stale. I'm moving the IDs into a common constants holder in the analysis package, McAnalysisIds, so the annotations and the click calls read the same names. Here I use PAGE_ID_DEPARTURE_TASK_LIST for the page and PAGE_DEPARTURE_CLICK_CALL for the call event.

I could add private constants inside the adapter, but that would only hide the duplication, not remove it. The annotated activities need the same values anyway. A shared holder also has to expose compile-time constants, because annotation arguments require them. The values must stay exactly 3374 and 10235 so reported data does not shift. The URL literal stays as it is, and so do the PhoneCallHelper calls. The same replacement is needed in the other annotated order screens, such as fillcar, truckadvice and the waybill list. A check should confirm that each constant equals the number it replaces. Call-button taps in both handlers should still send page 3374 and event 10235.